The binding classes for our layouts, including the one for item_business_bill, call and override base-class methods with single-letter names like a(), e(), f(), g() and j(), and take the default component from DataBindingUtil.a(). The class comments talk about "e() has nothing to apply", which means nothing to a reader. Anyone debugging a row that will not refresh has to guess which method requests a rebind and which one reports pending work. The bindings should use readable, descriptive method names throughout, consistent across every binding class, and behave exactly as they do now.

Right now the bill binding's constructor looks up its views, clears the root's tag, calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports true while mDirtyFlags is nonzero, and e() copies the flags under the lock and clears them. The layout has no variables, so e() binds nothing. The static inflate and bind helpers fall back to DataBindingUtil.a() for the component. It all works, but the names are unclear, and the comments that cite them are just as opaque.

I'm giving each method the name that matches what it does. a(root) becomes setRootTag, f() becomes invalidateAll, g() becomes hasPendingBindings, e() becomes executeBindings, j() becomes requestRebind, and DataBindingUtil.a() becomes getDefaultComponent. I'll update the class comment and the dirty-flag comment to match. A wrapper or alias layer would be the lighter option, but it would leave two vocabularies in play, and the @Override annotations already tie these methods to the base class. Renaming in place keeps a single set of names.

Because these are overrides, ViewDataBinding and DataBindingUtil probably have to carry the new names in the same step, or every @Override breaks the compile. Every other binding class has to move with it: ActLoginBinding, ActGoodsBinding, BusinessLibraryBinding2 and whatever else extends the base. Any caller that invokes these methods directly on a binding still needs a look. One trap is the constructor's root parameter, which shadows the root field. The call has to keep passing the parameter, not this.root, so I'll leave that comment alone. The synchronized blocks and the 0x1 flag value stay as they are.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() runs, it reports false.
- The plain bind(view) and inflate overloads still resolve the default component and return this binding type.
- bind on a view whose tag is not "layout/item_business_bill_0" still takes the rejection path.